Several methods in the Realm helper class store a value in a local variable only to pass or return it on the next line. This clutters the code for no benefit. The helper should return or pass these values directly, with no change in behaviour, so the class is easier to read and maintain.

In the playlist creation method, a new RealmList is assigned to a local `models` and then passed to `setMusicModels`. `getPlayList` assigns `query.findAll()` to a local and returns it. `isExists` casts `query.findFirst()` to `HiResModel`, stores it, and returns whether it is non-null. None of these locals is used again, so I inline each one. For `isExists` I drop the cast as well. A null check does not need the type, and the cast only adds noise. Removing it also changes nothing at run time, since a query on `HiResModel` can only yield a `HiResModel` or null, and that result is only being compared to null.

The behaviour must stay the same. The query filters and the transaction commit are untouched. The returned id, the results object and the boolean come out exactly as before. There is no new edge case, because a null from `findFirst()` still gives false. Tests should confirm that `isExists` returns true for a stored uri and false for an unknown one, that `getPlayList` still excludes `RESERVED_ID`, and that a newly created playlist has an empty music list.